When the withdraw order list request succeeds but the response has no records, or the whole result is null, the presenter never reports back. The page is left waiting with no outcome, possibly stuck loading. It should treat this as an empty last page.

Right now `onApiRequestSuccess` in `WithdrawListPresenter` only calls `success` inside `result?.records?.let`. If `result` is null or `records` is null, the whole expression evaluates to null and nothing happens: no `success` and no failure callback. The UI waiting on this request therefore gets no signal, and a refresh or load-more indicator probably never settles. The bill and recharge list presenters have the same gap, and I am fixing them the same way so all the lists behave alike.

The smallest fix is an elvis fallback after the `let` that calls `success(emptyList(), false)`. An empty list with no more pages is the honest reading of "nothing came back". Routing it to the failure path would show an error for what is just an empty history. One subtlety: `success` must return something non-null, or the fallback would fire a second time. I should check its return type. A test should cover a null result and a null records field, each expecting exactly one `success` with an empty list and `false`. The normal paging comparison should stay unchanged.